Expand/collapse arrow animations are triggered two different ways: most callers go through the ImageAnimator object in de.quaneza.mobile.animation, while the health checkup adapter imports a top-level helper from a deeplinks package. Unify them behind one idiomatic call used consistently across the app.

BenefitCategoryAdapter's toggle handler calls ImageAnimator.setImageResourceAnimated, passing holder.moreButton along with avd_show_less, avd_show_more and isExpanded. FaqAdapter and InfoItemLayout do the same. HealthCheckupInfoAdapter instead uses a free function from de.quaneza.mobile.deeplinks.animation. Two homes for one helper is confusing, and the deeplinks package is an odd place for a view animation. I'm making it a single Kotlin extension on the image view in de.quaneza.mobile.animation, so every call reads as moreButton.setImageResourceAnimated(less, more, expanded).

An extension fits better than keeping the object because the view is clearly the receiver, and Kotlin call sites drop the extra argument. If Java code uses ImageAnimator, it would have to call the generated file class, so that needs a look. Every caller has to move in the same change, and the old object and the deeplinks copy should go away. The argument order stays the same, so the drawable chosen for a given isExpanded is unchanged. A test should confirm that collapsing and expanding still show the correct drawable.